Building a DrawableValue from an icon resource plus an optional tint is scattered across several helpers (of, withTint, tinted, ofResource) spread over different packages. We want one consistent set of companion factories in app.text, so callers stop depending on stray utility modules and their return types become uniform.

In moveSectionIcon, a Transport section uses its transport's icon type when one resolves. Otherwise it falls back to DrawableValue.of with the move icon resource and the section's color. Other call sites reach the same idea through different names: withTint, tinted, or a Java helper. Some Java callers also type the result narrowly as DrawableValue.ResourceDrawable. I am standardising on the companion's create(resId, color) for the tinted-or-plain case, plus fromResource and fromTintedResource in app.text. For Kotlin here, that means calling DrawableValue.Companion.create with the same two arguments.

The Car and taxi branches stay as they are. One thing to watch: create may return a plain or a tinted drawable depending on the color. That is why the Java locals widen to DrawableValue, and any other callers that narrowed the type probably need a look. A test should pin down the fallback case: when transport or iconType is null, the returned drawable is the move icon tinted with section.toColor().